In WaitWithdrawPresenter's waitWithdraw, and in the sibling presenters built the same way, the request observer lives in a local named just `o`. That name says nothing and reads like a zero when passed along. The local should get a descriptive name, with no change in behaviour.

Today waitWithdraw builds an anonymous BaseObserver<WaitWithDraw> and stores it in a local `o`. The observer's onStart calls view.showLoading(true). After it is built, the presenter passes it to mMyModel.waitWithDraw and then registers it with addDisposable. The name `o` is the only problem. It is a single letter that is easy to confuse with zero, and nothing in it says the object is the request's observer and disposable. I'll rename it to `observer`. That matches the BaseObserver type and names the role it plays in both calls. A longer name such as `waitWithdrawObserver` adds nothing inside such a short method.

The rename stays local. The callbacks, the order of the waitWithDraw and addDisposable calls, and the loading flag all stay the same. Nothing outside the method refers to the local, so no caller needs to change. The same `val o` pattern sits in the other presenters: UnbindWechat, UserInfo, ReadMsg, WalletInfo, PersonInfo, MsgDetail, MsgList, Withdraw and WaitSettle. I'll rename them all together so they stay consistent. Because behaviour is unchanged, a successful compile is the main check. Any existing presenter tests should still pass as they are.